The image-decoding helper in the PhotoToolsTest tests is wordier than it needs to be. It opens its own stream and declares IOException, so every caller has to handle an exception that never really matters. Reading a test image from a file should be a simple one-step call.

Right now `decode(File)` opens a `FileInputStream` in a try-with-resources, wraps it in a fully qualified `java.io.BufferedInputStream`, and hands that to `BitmapFactory.decodeStream`. Because of the stream it declares `throws IOException`. All of that repeats what `BitmapFactory.decodeFile` already does given a path. I'd rather pass `file.getAbsolutePath()` to `decodeFile` than keep the stream code and only tidy up the inline `BufferedInputStream` reference, because the stream handling adds nothing here.

One behavioural edge case: `decodeFile` returns null when the file can't be opened. The old helper surfaced a missing file as an exception from the `FileInputStream` constructor. Tests that check the result for null or use it directly should still fail clearly, but I need to check the callers. Dropping `throws IOException` from `decode` is fine for code that calls it from methods that still declare the exception. The `FileInputStream` import becomes unused and goes. `FileOutputStream` and `IOException` stay because other helpers use them.